The Java callers of the welcome screen cannot compile against WelcomeViewModel. They read onboardingRepository, analytics and navigationEvents as plain fields, and they emit navigation commands. The view model still builds its default NetworkExceptionMapper through DependencyModules.createJson(), which the Java side no longer matches. Make the view model reachable from these callers so the welcome flow's navigation compiles and works again.

Today WelcomeViewModel exposes onboardingRepository, analytics and navigationEvents as ordinary Kotlin properties. From Java those are only reachable through getters. The Java lambdas such as LoginRequestedFunction, UpsellRequestedFunction and ContractStateContent read them as direct fields, for example viewModel.navigationEvents and viewModel.onboardingRepository.isOnboardingCompleted(). They are also moving from send to emit on UIEvent, so UIEvent itself probably needs a look. The cleanest fix is to mark those three properties @JvmField instead of rewriting every caller to use getters. The related ContractState and WelcomeFragmentDirections edits follow the same approach. I leave the other constructor properties alone because nothing here reads them as fields. The default NetworkExceptionMapper argument also has to switch to the top-level createJson in app.di3 in place of DependencyModules.createJson().

Other call sites that use the Kotlin getters are probably unaffected, but anything still calling send on navigationEvents needs checking. A test should check that each UI action emits the expected NavigationCommand: LOGIN, SIGNUP from read-more, and UPSELL. It should also check that a non-migration SdContract yields MAIN_FLOW when onboarding is completed and ONBOARDING otherwise.